The demo routines in NumberTasks use local names that say nothing about what they hold: ints1 and ints2, aa, val000, sumz, davi, list_, hello11, index1 and index2, outer30, inner70, and a String parameter of runStringDemos called long. Reading the interval merge, the GCD loop, the duplicate removal or the character count means tracing every use to learn what each variable is for. I want these names to describe their contents, and any pointless steps dropped, so the examples read like the teaching code they are meant to be. Printed output and return values must not change.

These demos work, but most of their locals are named by accident. In the interval merge, ints2 holds the input intervals and ints1 collects the merged result. The powers-of-two loop doubles something called val000. The alternating sum uses sumz with a loop index davi. The digit loop fills list_. The subtraction GCD works on index1 and index2, although neither is an index. The adjacent-duplicate removal walks outer30, and the character tally goes into inner70. The comments beside this code already explain the algorithms well, and the names fight against them.

My plan is a pure rename, with each name taken from what the comment says the value is: intervals and merged, parsed for the value returned by ParsedIntPrinter.printAndParse, power, alternatingSum with a plain i, numbers for the median array, digits, gcdA and gcdB, list, and charCounts. I am also renaming runStringDemos' second parameter from long to numberText. It is iterated character by character, reversed, handed to LongParseSum.sum, and converted with toLong and toDouble for runSortingDemos, so it is text holding a number, and calling it long suggests the wrong type. The comment on the digit loop mentions list_ by name, so it has to become digits as well.

I could also rename the other long-flavoured parameters, long1, long2 and long3, or fix the println text that calls the alternating sum a difference between products. I am leaving both alone. Changing the message would change the output, and the task is to keep behaviour as it is. Widening the rename to every parameter would pull in more call sites for little gain. I want this change small enough that a reviewer can confirm each rename by eye.

Two pieces of pointless code go as well. hello11 exists only so it can be reversed on the next line, so I will reverse the literal "hello" directly. The median line does numbers[4].toDouble().toInt(). That is an Int array, so the round trip does nothing and numbers[4] gives the same value, which the comment gives as 5.

A few things need checking before I rename. runStringDemos is private, but if any caller passes long as a named argument, that call will break when the parameter becomes numberText, so I will search the class. Renaming davi to i could shadow an outer i in that function, which would compile but look confusing. One function in this class clearly takes an i, the one that calls runMatrixDemos with i.toLong(), so I need to check whether the alternating-sum code is in the same scope. parsed already exists as a local in runStringDemos, but the new parsed lives in a different function, so there is no clash there. I will also check that list does not shadow anything in runStringDemos.

Since behaviour must not change, a test should capture stdout and the return values of these routines before the rename and compare them afterwards. The values worth pinning are these: the median prints 5, the GCD of 36 and 48 prints 12, the count of 'o' in "Hello, World!" is 2, the reversed-integer demo prints 123456789, and the powers-of-two list has the same length and wraparound for a given n. The merged-interval list should also be unchanged, including the seed (0,0) that, as the comment says, is emitted when the first interval starts after 0. The return values of runStringDemos and the printAndParse caller must match for the same inputs.